The fans list adapter does not build. It takes its layout, id and colour references from the QR-scanner library's resource class instead of the app's own. It registers the follow button through a click-registration method the base adapter does not offer. It passes whole-number text sizes where the relation view wants floats. It opens the user detail page with an argument list that does not fit the screen's start method. I want it to compile and behave as intended: tapping the follow button is reported as a child click, and tapping a row opens that fan's profile.

The adapter binds item_author_follow rows. It sets colours and sizes on the UserRelationTextView, hands it the fan's from-user, and puts a click listener on the row. It resolves R against com.google.zxing.client.android, but item_author_follow, author_relation and colours such as color_FEA203 are the app's resources. So the import should be com.mivonex.gkd.R. The constructor calls addClickViewIds. What the base adapter offers for child views such as the relation button is probably addChildClickViewIds, and the follow-user adapter needs the same fix, so I'll change both together.

setFollowTextSize and setHasFollowTextSize appear to take a Kotlin Float. From Java, an int literal won't box to Float, so I pass 14f. The size stays the same. The row listener calls UserDetailActivity.Companion.start with the companion itself as the first argument and a trailing 8 and null. That does not match the public start(context, relation, id, userBean) that MyFragmentV2 uses, so I'll call that four-argument form directly. One edge case needs care: the trailing 8 made the fourth parameter take its default, and now I pass null explicitly. If that parameter's default is not null, behaviour changes, so I still need to look at the declaration.

The fix is mechanical, but it is not the same in every place. FollowUserAdapter needs identical edits, and other callers of the same APIs (LoginActivity, ScanActivity, ToastUtils, UserBean's relation text) probably need similar updates. A check should confirm the module compiles. It should also confirm that a tap on author_relation reaches the child-click listener, and that a row tap starts UserDetailActivity with relation 0 and that row's from-user id.